The test for changing media preferences is flaky. It starts from a fresh listener at the menu, so a welcome station begins playing. That playback can upload the old settings after the test's own change, and the test then checks a stale value. The test needs to give a steady result.

Right now changeMediaPreferences calls listenerAtMenu() with no argument. It then opens SettingsActivity with fragment type 14, waits for isUserSettingsUpdating() to clear, and reads getKenBurnsSetting(). A user with no listening history gets a welcome station played at them. Playback probably triggers its own upload of user settings, which still carry the old values. If that upload lands after the test flips a switch, the synced preference the test inspects can go back to the old value. Waiting for the updating flag only once, at the start, doesn't cover an upload that begins later.

The fix that fits is the overload listenerAtMenu(ListeningJobsTest.LISTENED), so the user has listened before and no welcome station plays. Search and playlist tests are moving to the same helper for the same reason. Adding more waits inside the test wouldn't close the race, so I'd rather stop the stray upload from happening at all. I'll add a short comment explaining the choice. The assertions stay the same: they should still pin the toggled media switch in the stored preferences and in the synced upload.